The composable lambdas in this class, and the similar ones elsewhere in the app, call the composer's skip check with the change-flags integer first and the "inputs changed" boolean second. That order probably no longer matches what the composer declares, so these call sites either fail to build or give the wrong answer to "run this body or skip it." Every call should pass its arguments in the order the composer expects, so that bodies recompose when inputs change or a pass is forced, and are skipped only when nothing changed. The masks and comparisons used today must stay the same.

Every branch of the `when` on `classId` in `AccountDeactivationViewLambda`, except cases 6, 15 and 16, has the same guard. It reads `changed` from `p2`, then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true, the body runs: an icon, a text, or a remembered lambda. Otherwise it falls back to the skip path. The default branch negates the call and goes to `composer.skipToGroupEnd()`. So the first argument is an `Int` holding bit 0, and the second is a `Boolean` that is true when the low two bits are anything other than 2.

The trouble is the order. As I understand the composer's contract, `shouldExecute` takes the "parameters changed" boolean first and the raw flags integer second. It reports execution when parameters changed, or when bit 0 in the flags forces a pass. Passing the `Int` first does not fit that declaration, so these calls probably either fail to type-check or bind to something else. I should confirm the exact declaration on `GapComposer` before editing. Whichever it is, the fix is to put the comparison first and `changed and 1` second. I keep both expressions exactly as they are and only swap their positions.

There is another option: add an overload, or a small wrapper that still accepts the old `(Int, Boolean)` order and forwards it. I don't want that. It would leave two spellings of the same check across many generated-style call sites, and nobody reading one of them could tell which order it relied on. Matching the declared signature at each call site is mechanical and easy to review.

This is not local to this file. The same guard shows up in `RoomDetailsPaddingContent`, `RoomDetailsColumnContent`, several `TimePickerKt` lambdas, `TextComposerLambda15` and `TextComposerLambda16`, `RoomActionsLambda`, `SpaceViewComposeLambda`, `MediaSettingsViewKtExternalSyntheticLambda19`, `TimelineItemVideoViewKtProtectedContent`, `AttributionKtExternalSyntheticLambda5`, `TeamChatSecurityLevelViewLambda8`, and a Java class, `SQLite__SQLite_nonWebKt`. Some of these use other masks, so I have to carry each mask over exactly: `19` against `18`, `17` against `16`, `0x11` against `16`, and the large `4793363` against `4793362` in the Java file. Some store the result in a local `shouldExecute` before reading `composer.applier`, and that order must stay as it is. I'll search the whole project for any call still in the old order rather than trust a list.

For edge cases, the negated call in the default branch has to keep its `!` around the reordered call. Otherwise an unknown id would start running instead of skipping. The comment in case 0 describes the arguments as bit 0 first and the comparison second. After the swap that wording no longer matches the call order, so I'll reword it to say "whether the low two bits differ from 2, and bit 0 of the flags." Cases 7, 8 and 17 read slots through `rememberedValue`. They depend on the body running in the same situations as before, so the swap must not change when it executes.

A test should fix the decision for the three interesting flag values with mask 3. With low bits equal to 2 and bit 0 clear, the body is skipped and `skipToGroupEnd` is called. With low bits equal to 3, bit 0 is set, so the body runs. With low bits equal to 0, the comparison alone is true, so the body runs. A composition test that recomposes one of these lambdas with unchanged input should show the skip path. Giving one of the wider-mask callers, such as the padding content with mask `19`, the same treatment would check that the carried-over masks still behave as intended.